The artist detail screen relies on shared, integer-indexed dispatcher classes for its sort button, its song loading and its header albums. Each behaviour is a numbered case inside a class that also serves unrelated screens, so changing one screen risks breaking another and the artist logic is hard to find. The fragment also imports old package paths and the older RxJava `Flowable`, so it is out of step with the rest of the app. I want the artist screen to own its callbacks, with unchanged behaviour: same sort dialog, same song list, same albums header.

Right now ArtistDetailFragment hands its work to general-purpose classes picked by an index. The sort button gets `FragmentClickAction(this, 2)`, the first song load uses `SongsCallable(this, 1)`, a sort change uses `SortedSongsCallable(this, 1)`, the artist song stream goes to `ArtistConsumer(this, 6)` and the header albums go to `AlbumConsumer(this, 3)`. The real logic sits in switch cases elsewhere. The artist cases I have to retire are in QueueActionListener (case 2, the sort dialog), FragmentCallbackHandler (case 3, setting albums on the header), UiCallback (case 6, `showSongs(list, false)`) and MultiSourceCallable (case 1, `getSongsByArtist(artistId).blockingFirst()`). The classes the fragment imports probably map onto these cases, but I should confirm that before deleting anything.

The cause is the merged-dispatcher design. Every screen's behaviour is keyed by an int, so the compiler can't tell me when an index points at the wrong case. I could leave the cases in place and only fix the imports, but then the coupling stays. I'd rather give the fragment small dedicated classes: a sort click listener, a songs callable, a songs consumer and an albums consumer, each bound to ArtistDetailFragment. After that the matching cases can be removed outright. One detail: the sort-change path switches to the same callable as the first load. The MultiSourceCallable case reads `getSongsByArtist` for the fragment's artist id, and the sort has already been saved through `SaveArtistSongSort` before the reload. Whether `getSongsByArtist` actually applies that saved sort still needs a look, because otherwise a sort change won't visibly reorder anything.

The extracted classes read fragment state, so some visibility has to change. FragmentCallbackHandler reads `fragment.headerView`, so `headerView` becomes a `@JvmField` public property. The sort case reads the current sort, so `mCurrentSort` loses `private` but stays `lateinit`. Two of the removed callbacks, the sort case and the UiCallback case, also read `ArtistDetailFragment.DEFAULT_FLAGS` as part of their setup. The new classes will do the same, so the companion needs that constant, and I'll keep it at 0.

Edge cases. If the sort listener runs before `mCurrentSort` is set, reading the lateinit throws. `mCurrentSort` is assigned from `SessionStore.songSort()` just before `sortView` is created in the fragment's setup, so in normal use it is ready. The new listener should keep the current behaviour: build SortSelectionDialog with the selected sort under "EXTRA_ARG_SELECTED", set the fragment as listener, use AlbumDetailSortOrders, show it through DialogHelper, and only print a failure rather than crash. The albums consumer must keep the null check on `headerView`. Without a header, the albums simply aren't shown.

Alongside this I'm fixing the imports. `ViewCommonEmptyBuilderBinding` now comes from `ui.bindings`. DisplayUtils becomes an alias of `app.util.ScreenUtils`, so call sites don't change. Flowable moves to `io.reactivex.rxjava3.core`, and `RxIOMainCompose` and `bindToFragment` move to `app.rx.util`. The imports for the old dispatcher classes go away. Other callers of those dispatchers still use their remaining cases, so I'm removing only the artist cases and leaving the others alone.

A test should pin down four things. First, tapping the sort header opens the sort dialog preselected with the current sort and with the fragment as its listener. Second, the first load calls `showSongs` without animation and a sort change calls it with animation. Third, the albums from `getSongsByArtist`, mapped through `DataManagerMapper` and `Mappers.HEADER_DATA`, land on the header view when one exists. Fourth, a missing header causes no crash. It is also worth checking that each dispatcher's remaining case indices still route to the right screens once the artist cases are gone.